A single bad row in the alarm table stalls the polling loop in DBCO_MsNet_bak.QueryData. When handling a row throws, or its id is not numeric, the poll ends and the row stays. Every later poll hits it again. Failing rows should be logged and cleared so the rows after them still get processed.

Right now QueryData walks the result set in a do/while. For each row it builds a Record element from fieldArray and looks up details. Only after that does it bind the row id with deleteStm.setInt(1, Integer.parseInt(sDelId)) and run the delete. Any exception during handling, or a NumberFormatException from the parse, jumps to the outer catch. Per the existing comment, that ends the poll and leaves the row in place. So one poison row is retried on every poll, and the rows behind it are never reached. Leaving a failed row undeleted would keep exactly that loop going, so I'd rather lose one row than block the queue.

I'll put the per-row handling in its own try/catch and log the failure with sDelId so the lost row can be traced. Then I'll always go on to the delete. If parsing the id fails, I'll bind it with setString instead. Whether the driver accepts a string for that column still needs a look. A failure in executeUpdate itself still reaches the outer catch, which is acceptable. A test should check that a row whose handling throws is logged and deleted, that the rows after it are still processed, and that a row with a non-numeric id is deleted too.